The Gson model classes in the net data package import SerializedName under unclear aliases such as ph4 and JsonFieldName, and the two are mixed from file to file. This makes the models harder to read and grep. Every model should use the plain SerializedName annotation name consistently.

QuoteInfoEVM currently imports com.google.gson.annotations.SerializedName as ph4 and annotates each of its six properties with it. Other models in the same packages do the same, and some use JsonFieldName instead. The behaviour is correct, since the alias only renames the annotation at the source level. The JSON keys such as estimatedGas and toTokenAmount are unaffected. The cost is readability. An unclear name like ph4 hides that these are Gson bindings, and two different aliases mean a search for SerializedName misses fields.

I'll drop the alias in the import and write @SerializedName on every property. Every key string stays exactly as it is, and so does @Keep. The @field: use-site targets in Context stay too. KDoc comments that mention ph4 need the name updated as well. I'm not adding a typealias or a wrapper annotation, because that would keep the indirection. A round-trip Gson parse of each model against sample JSON should confirm the field mapping is unchanged.